On the settings screen, the save-file switch only decides once, when the screen opens, whether the save-path field and its button can be tapped. Flipping the switch afterwards changes nothing. The path field and button should follow the switch immediately, in both directions, so users can pick or lock a save path without leaving the screen.

Right now SettingsActivity checks the switch state in onCreate. When the switch is off, it makes mEditText and mButton unclickable. That initial check is the only place their clickability is set, so toggling switchCompat at runtime leaves the two views stuck in whatever state they started in. The fix is an OnCheckedChangeListener on switchCompat that passes isChecked straight to setClickable on both views. The listener is registered after the initial check, so the open-time state stays as it is and the listener only reacts to later toggles. I'm keeping setClickable rather than moving to setEnabled, because that matches how the initial state is already applied. I also don't need to find out whether anything else reads enabled-ness here.

A test should open the activity and call performClick on the switch. It should then assert that both views are unclickable after the first click and clickable again after the second. Both directions need checking, and both views must change together.